In CameraSettings2, the routine that picks the camera size closest to a target aspect ratio uses unclear local names such as minHandyDiff, handyAspRatio and tarAspRatio. They hide what each value means, and handyAspRatio holds a difference, not a ratio. Rename them so the selection logic reads plainly, with no change in behaviour.

The loop computes the target ratio from targetWidth over targetHeight. It seeds bestSize with the first entry of sizes, then for each CameraSize takes the absolute gap between that size's width-to-height ratio and the target. A strictly smaller gap replaces the best and updates the minimum. An equal gap replaces it only when width times height is larger. The logic is fine, but the names mislead: "handy" means nothing here, "tarAsp" is an odd abbreviation, and handyAspRatio stores a difference, not a ratio. I'll rename them to targetAspectRatio, aspectDiff and minAspectDiff so each says what it holds.

This is a pure rename. I'm not restructuring the loop or moving aspectDiff's declaration inside it, because that would widen a change meant only for clarity. All the locals are method-scoped, so nothing else needs updating. The risk is missing an occurrence, which the compiler would catch, or swapping two names in a comparison, which would change tie handling. A test should pin down both: the closest aspect ratio wins, and on equal difference the larger area wins.